The ball sprite's API uses misleading names. "Layer" actually holds the number of balls left, and "flipped" actually means the player is holding the ball. Callers such as the game view, the ball tasks and save/restore read wrongly. These members should be named for what they mean, with no change in behaviour.

In GameView the ball count is reset through shotController.setLayer(power) when a new game starts. Drag tracking on ACTION_MOVE and the throw on ACTION_UP both depend on shotController.isFlipped(). Inside ShotSprite, "layer" stores how many balls remain and "flipped" picks the alternate bitmap while the ball is grabbed. Neither name describes its role. I'm renaming to setBallsLeft/getBallsLeft and isHeld throughout, along with the sprite's private fields such as centerX to radius. A thin alias layer over the old names would keep the confusing names alive, so I'm not doing that.

This is a pure rename. Every caller has to move together: GameView, LoseBallTask, FreeBallTask, BBallActivity's save and restore, and GameTest. Any remaining use of the old names, including the setFlipped call in the grab code, probably still needs a look. The existing tests should keep passing under the new names. They pin down the starting count of 5, a free ball raising it to 6, and the held state during drag and release.